The results graph panel compares goal-seek mode against bare integers (2, 3, 4, 5) and passes a literal 0 as the font style when it builds fonts. A reader has to know the hidden encoding to tell which branch shows the goal-seek withdrawal, return, portfolio value or annual savings line, and to see that 0 means a plain font. The input form, sensitivity graph and main windows are being cleaned up the same way. This panel should read just as clearly and stay in step with them, with no change to what the user sees.

Right now ResultsGraph decides which summary lines to show by testing sim.gsMode against raw numbers. A value of 4 shows the goal-seek portfolio value line. A value of 5 shows the goal-seek annual savings line next to the portfolio value at retirement. A value of 2 turns the withdrawal line into "Goal-Seek Withdrawal" in bold, and 3 does the same for the portfolio return line. The only key to these numbers was a comment in InputForm ("1 = off, 2 = withdrawal, 3 = return, 4 = portfolio value, 5 = annual savings"), and that comment is going away now that InputForm assigns named goal-seek mode constants from RetirementSim. If ResultsGraph keeps its literals, the codes end up defined in one place and hard-coded in another. Someone renumbering the modes would then quietly break this panel. Both ScaleDPI.font calls also pass 0 as the style argument.

The fix is to compare against RetirementSim.GOAL_SEEK_MODE_PORTFOLIO_VALUE, GOAL_SEEK_MODE_ANNUAL_SAVINGS, GOAL_SEEK_MODE_WITHDRAWAL and GOAL_SEEK_MODE_RETURN, the same names InputForm and SensitivityGraph are moving to. For the fonts, Font.PLAIN is the standard AWT constant, and its value is 0. I am choosing shared constants on RetirementSim over private ones in this class because the sim object owns gsMode and every consumer should read one definition. An enum would be stronger, but gsMode is an int field that other code and probably saved scenarios depend on, so changing its type would spread well beyond this cleanup.

The main risk is mapping a name to the wrong number. Before relying on them, I need to check that the new RetirementSim constants really carry 2, 3, 4 and 5 for withdrawal, return, portfolio value and annual savings. The nesting must not change: the annual-savings test stays inside the else of the portfolio-value test. Any other gsMode value, including the no-goal-seek case, falls through to the same non-goal-seek text as before. I should also search this file for any other bare gsMode comparisons. RetirementSim and the other panels have to define or use the matching names, and they are being updated alongside this.

Behaviour should be identical, so a test should pin the panel's output for each mode. For each goal-seek mode and for the none mode, I set gsMode to that constant, fill the panel, and check which labels appear and which use the bold font. For example, "Goal-Seek Annual Savings: " should appear only in annual-savings mode, and "Goal-Seek Portfolio Return: " only in return mode. A small check that the fonts ScaleDPI returns here have the plain style would cover the other half.